When sharing cached news content to QQ, the dialog sometimes treats a QQ share as a QQ Zone share. This happens because it decides between the two by identity rather than by string content. QQ shares should reliably go to QQ, and the same problem in the theme detail share dialog should be fixed too.

In ShareCacheNewsContentsDialog, the branch for QQ and QqQzone is entered through TextUtils.equals, so any platform string with the value "QQ" gets that far. Inside the branch, though, isQQ is computed as platform == "QQ". That is a reference comparison, and an existing comment even admits it only holds for the same instance. A "QQ" string built at runtime, read from storage, or otherwise not interned gives false. It is then handed to both QqShareRequest and shareFile, so the share probably goes down the Qzone path. I'll compute isQQ with TextUtils.equals(platform, "QQ") and drop the misleading comment. TextUtils.equals also handles null without throwing. I prefer it over platform.equals because it matches the check already used on the branch condition.

ShareCacheThemeDetailDialog has the same pattern: source=="QQ" is passed to both QqShareRequest and shareFile. It needs the same switch in both places. A test should build "QQ" as a fresh String, for example new String("QQ"), and assert that the QQ path is chosen rather than Qzone. It should also check that "QqQzone" still yields false.